The exchange manager no longer fits the data layer it talks to. The "analyze existing documents on discrepancy and return" switch is read as a general configuration option, but it is a back-office parameter stored in the [_pcm] settings section. The cursor loop over pending documents calls an advance method the cursor type does not use. Code elsewhere in the package that reports which document types are flagged for exchange also needs the per-type checkbox state. Until these are fixed, reconciling several related documents and loading pending documents do not work.

Today the manager imports ConfigOption and passes ConfigOption.analyzeExistsDocumentsOnDiscrepancyAndReturn to isSettingEnabled. That helper counts a setting as enabled only when its stored value is exactly "1", and a missing setting counts as disabled. The document service's getSetting is declared against PcmParameter, the enum that models the [_pcm] section, so the option belongs there. I am adding analyzeExistsDocumentsOnDiscrepancyAndReturn to PcmParameter, switching the import, and changing isSettingEnabled's parameter type. I am not keeping a mapping from ConfigOption, because a second path to the same setting would let the two drift apart. The behaviour stays the same: when more than one related document is found and the parameter is "1", only the one with the lowest number from its identifier is kept.

The loop over documentService.openDocuments(docType) calls cur.next(). The cursor type advances with c(). The name is unclear, but that is the method the type provides, so the loop has to call it. I should check that other callers of DbCursor in the project agree with this.

isCheckBoxEnabled is private, but the new flag store in the same package needs it. It combines the checkbox state with whether loadDocuments returns anything for that type. I am widening the method to package-private rather than copying the lookup into the flag store, so there is one rule: ids that were never loaded, or a map that does not exist yet, give false.

Tests should cover three things. The discrepancy branch should run only when the [_pcm] value is exactly "1", and a missing value should leave all documents in place. Iterating pending documents of one type should visit each row. isCheckBoxEnabled should return false before the map is populated and for unknown ids.